In the cache detail adapter's summary refresh, a local variable called `selectedSize` holds the number of selected items, yet it sits right beside `totalSize`, which holds bytes. The name misleads anyone reading or changing the code. It should clearly say that it is a count, with behaviour left unchanged.

Right now `refreshSummary` walks `this.items`. For every item whose `selected` flag is set, it adds `itemInfo.size` to the long `totalSize` and increments an int named `selectedSize`. It then calls `notifyDataSetChanged()` and passes both values to `updateCleanButton`. The third argument is an "all selected" flag, computed as true when the tally equals `items.size()` and is not zero. Because the tally sits next to a byte total and is called "Size", it reads like another byte amount. Someone could easily pass it where bytes are expected, or compare it against sizes.

I'll rename it to `selectedCount` everywhere it is used in this method. That is the declaration, the increment, the argument to `updateCleanButton`, and both sides of the all-selected check. The variable is local, so nothing outside the method needs to change. The logic stays the same, including the non-zero guard that keeps an empty list from counting as all-selected. No new test is needed beyond existing behaviour. At most, a test could confirm that the button still receives the right count and flag.